The remember checks in SidePaneHost compare remembered slots against an empty-slot sentinel that is reached through an unclear nested name, A0.j_2.a_2.a. The restart scope also gets a lambda type whose name hides what it does. Both should use the clearer names that the rest of the codebase is moving to, so the compose plumbing reads consistently and can be followed.

In SidePaneHost there are two spots that cache a dispatcher. One is SecondaryActionDispatcher with 20, the other PaneStateDispatcher with 18. Each is rebuilt only when callbackChanged is true or composer3.g() returns the empty sentinel A0.j_2.a_2.a. Other files switch the same comparison to A0.j_2.ComposerCompanion.ComposerEmptyKey, and SidePaneHost should do the same so each remember block reads as "slot empty". It has to point at the same sentinel object, because the == identity check is what decides whether composer3.E stores a new dispatcher. If that identity differed, the dispatcher would be rebuilt on every pass, or the empty slot would be read as a real value. I keep the conditions and constructor arguments as they are.

The restart scope at the end currently sets restartScope.d to a new SidePaneScreenInvoker built from title, isExpanded, sidePaneState, onSidePaneStateChanged, onNavigateUp and changed. I want ForwardingContent there, with the same arguments in the same order. I still need to check that ForwardingContent takes that signature and replays the call the same way. A test should pin two things: onExpand keeps the same instance across recompositions while the callback is unchanged, and a restart after invalidation runs the screen again with the same arguments.